The desktop's TIN provider manager does not offer the generic "File" provider. Users therefore cannot pick it as the active read provider, and the .tin files that match its file mask cannot be read through the manager. The "File" provider should be registered like the other providers so it shows up and works.

GenericFileProvider extends TinProviderBase and already carries the provider logic. Nothing in the class declares it as an ITINProvider service, though. The file imports only the nested ITINProviderConstants and not ITINProvider itself. The provider manager probably discovers providers through the NetBeans Lookup. A class without a service registration never gets into its list, so setActiveReadProvider with ITINProvider.GenericFileProviderName has nothing to match. The simplest fix is to annotate the class with @ServiceProvider(service = ITINProvider.class) and give it a position of 170. That is probably meant to order it among the other providers, but I still need to check which positions they use. Hand-editing a META-INF services file would be the alternative, but the annotation keeps the registration next to the class.

A test should build a TINProviderManagerImpl on a throwaway WorkstationManager and write a small .tin file into a temp directory. It should then activate the File provider, set the FileReadSettings mask to match that file, and read the grid back. The test should pin down the image end time and each point's Z value.